Several hand-written continuation frames, including LocationResetContinuation, subclass the Kotlin stdlib's internal ContinuationImpl and call suspend functions with an explicit continuation argument. This ties the code to compiler internals. These frames should rely on ordinary suspend calls instead, so the module builds against public APIs only.

Right now LocationResetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend, sets the sign bit on label so the frame marks the call as a resumption, and then calls owner.reset(this), passing itself as the continuation. That couples the class to an internal JVM runtime type and to the hidden trailing continuation parameter of a suspend function. Both are compiler details that ordinary Kotlin source should not depend on. The same pattern shows up in CollectAllContinuation, HiveFetchContinuation and LocationCollectContinuation, so I am fixing all of them together.

I will drop the superclass and the import, make invokeSuspend a plain suspend function, and call owner.reset() directly so the compiler threads the continuation itself. The completion constructor parameter and the label, result and locationCollector fields stay as they are. Note that completion is now a plain parameter that the class no longer uses. Any callers that built these frames and relied on their Continuation behaviour still need checking. A test should confirm that reset through LocationCollector still completes and returns its result.